The Robolectric test classes for the address screens, the mine tab and the money screens label their tests with short codes. AddressTest's doc comment reads "M7, M8, M11, M12", and its methods are named like m7_changeHomeAddress and m8_addressBook. These codes mean nothing to anyone who does not already know the numbering, and they make the test names noisy in reports. Tests should be named only for the behaviour they check, and the class comments should say what is covered without the code list. Test behaviour should not change.

Every test in AddressTest has a prefix such as m7_, m8_, m11_ or m12_ in front of a name that already describes it: changeHomeAddress, addressBook, deleteWhenTheNetworkFails, pickAddressAtCheckout, sendFeedback, stationMessages. The class doc comment starts with the same codes before it lists the home address, address book, feedback and station messages. MineTest uses M1–M6, M9 and M10 in the same way, and MoneyTest uses W1–W4. The prefixes only group tests by a numbering scheme. The descriptive part of each name already says what the test does.

I will drop the prefixes and keep the descriptive part as it is. I could rename the tests to new phrases, but the current names are clear, and keeping them makes the change easy to review. Dropping a prefix can leave two tests with the same name, but only within one class, and the method names here stay distinct. MineTest and MoneyTest will each have a bindAlipayBehindGatewayError. That is fine because they are separate classes. In the doc comment I keep the list of areas and remove only the codes, capitalising the first word so it still reads as a sentence.

Nothing in the test bodies changes, so signIn, the Server helpers and the activity setups are untouched. The one thing that still needs a look is anything outside these files that selects tests by the old names, such as a build filter or a script that matches m8_* or w3_*. I should search for the old names before settling on this. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes as before.